The login tests cover the other sign-in paths, but nothing checks what happens when a user taps WeChat sign-in on the login screen. Pin that down: in the test environment the attempt ends cancelled with the "取消授权" toast, no session key is stored, and the login screen stays open.

The login test class already checks that a failed sign-in leaves the screen open, using a helper that returns the stored session key and the assertFalse(a.isFinishing()) pattern. The WeChat button, R.id.btnWeiXin on LoginActivity, has no test at all. Under Robolectric there is no WeChat app to complete authorization, so a tap should probably end in the cancel path. That path should show "取消授权", store no key, and leave the activity running. Without a test, a change that treated a cancelled authorization as success, or that crashed on it, would go unnoticed.

I build LoginActivity with an empty Intent, click btnWeiXin, and call TestServer.settle() so any posted work or network callbacks run. Then I assert the latest toast text. I check that key() is either null or empty, since an unset key may come back either way. Last, I check that the activity is not finishing. I won't fake a successful WeChat callback here, because that would depend on SDK internals. The test name says the flow ends cancelled in this environment.